The ETA response messages in com.baidu.entity.pb are built on a set of runtime classes in the `ca` package. Those classes have unclear names, and the message files do not agree on which ones they use. In LastWeekEtaResponse, the content field (field 2) is typed as a message-like object and written as an embedded message, although it is just raw bytes. I want this class, and its sibling request and response classes, to use the standard protobuf micro runtime, with content exposed and serialized as plain bytes. The goal is to make the wire format and the API match what the field really holds.

Today LastWeekEtaResponse extends MessageBase and has two optional fields. Field 1 is errorNo, written with writeUInt32. Field 2 is content, held as a RepositoryAccess that defaults to RepositoryAccess.DEFAULT_INSTANCE. The comment on the content field states the intent plainly: content is written with writeMessage, so it goes out length-delimited, and its size comes from OutputSink.computeMessageSize. Parsing goes through a type called AiSimultaneousViewModel, and byte-array parsing throws ProtocolException. Those names say nothing about their roles. The neighbouring classes also disagree with each other: LastWeekEtaRequest writes to CodedOutput and throws InvalidMessageException, BDExplainBubble extends BaseMessage, and the empty value is sometimes DEFAULT_INSTANCE and sometimes EMPTY.

The underlying problem is that content is really a bytes field, but here it is modelled as a sub-message. I want every class in this group on one runtime, the com.google.protobuf.micro classes. That means MessageMicro as the base, CodedInputStreamMicro and CodedOutputStreamMicro for I/O, InvalidProtocolBufferMicroException for parse failures, and ByteStringMicro for byte fields. Keeping the `ca` types and only renaming them would leave the mismatch in place. Treating content as a nested message would also force callers to wrap raw bytes in something that pretends to be a message. So the content field becomes a ByteStringMicro defaulting to ByteStringMicro.EMPTY. It is written with writeBytes and sized with computeBytesSize. Field 1 keeps its writeUInt32 encoding, now sized with CodedOutputStreamMicro.computeUInt32Size. Both the old and new forms are length-delimited on field 2, so the tag should stay the same, but I still need to compare the actual encoded bytes rather than assume.

Edge cases. hasContent, not the value, decides whether field 2 is written. An EMPTY content that was set explicitly must still be serialized, which the BDExplainBubble comment says outright. clearContent has to reset both the flag and the value to EMPTY. getSerializedSize stores cachedSize, so its result must agree exactly with what writeTo emits for each combination of present and absent fields. I also need to check the body of mergeFrom: its tag 18 branch has to read the content with the bytes reader of the new input stream and produce a ByteStringMicro. Any leftover message-style read would break parsing.

Several other places must change together. The other files in this package get the same treatment: LastWeekEtaResponseMessage (its modelTypeLabel), LastWeekEtaRequest, and BDExplainBubble (content and subContent). Every caller of setContent or getContent on these classes has to switch to ByteStringMicro. Anything that catches ProtocolException around parseFrom(byte[]) probably needs to catch InvalidProtocolBufferMicroException instead. It is worth searching for leftover imports from the `ca` package once the conversion is done.

A test should round-trip a LastWeekEtaResponse that has an errorNo and a non-empty content, and check both fields. It should assert that getSerializedSize equals the length of the serialized bytes and that field 2 is encoded as a tag followed by a length and the raw bytes. It should also cover an explicitly set empty content, which must still appear on the wire, and a message with neither field set, which should serialize to zero bytes.